When a signed-in user changes their user name on the user tab and saves, the save succeeds, but the rest of the app keeps working under the old name. Going back to the main tab and pulling down to refresh, or opening the map, probably no longer shows the user's stations correctly. A rename should take effect at once: after a successful save, the station list and map should keep showing the same stations as before, with no need to log out and back in. The test should cover renaming the user, not only changing the email.

Today, when `CloudUserFragment` gets a reply to the modify request, it only shows `toast_user_modify_success` when `Result` is "0", and shows `ErrorMessage` when it is "1". It never updates `Constant.loginName`, which other screens probably use to build their station and map requests. So after a rename the app probably keeps sending the old name. Once the server has stored the new one, the list refresh and the map markers can come back empty or fail. The current test hides this: it edits the profile only after the map checks, and changes only the email, so the name never changes while the station screens still have work to do.

The fix is to set `Constant.loginName = userName` in the success branch only. That way a rejected save ("1" with an error message) leaves the session name alone. Forcing a re-login, or fetching the profile again, would also work, but both are heavier than needed, since the fragment already holds the name the server just accepted. If the name is unchanged, the assignment does nothing. Any saved login details, such as remembered credentials used for auto-login, may also hold the old name and still need a look, but that falls outside this fix.

The test should do the profile edit before the map checks. It sets both name ("roofer") and email, submits, and waits for the success toast. It then checks that `cloud.server.users.get("1")` holds the new name and email, and that the md5 still equals `MonitorServer.md5("123456")`, so the password is not changed by accident. After that it returns to the main tab, pulls down to refresh, and expects 4 entries. On the map tab it expects 4 markers titled "Home Roof", "Workshop", "Shop Front" and "Barn". This proves that requests made after the rename still resolve to the same user's stations.